The database adapters wrap simple return values in needless temporary Boolean variables and boxing, such as a "result" set once and returned. This makes the clear, update and delete methods harder to read than they need to be. Clean them up across the adapters. Every method must keep exactly the same return values and failure behaviour.

Today `clear()` declares a boxed `Boolean result`, stores the `database.delete(...) > 0` comparison in it and returns it from a method declared `boolean`. That boxes and unboxes for nothing. `updateTxState` and `deleteTxRecords` set `result = true`, never change it, run `execSQL` and return it. I'll return the comparison directly in `clear()` and return the literal `true` in the other two. Their declared `Boolean` return types stay as they are, so callers see no difference.

Behaviour must not move. An empty table still makes `clear()` return false. A null `txState` still throws from `toString()` before any SQL runs. An exception from `execSQL` still propagates. The SQL strings stay the same. `DbLoadAdapter`'s two `clear` overloads and `DbDesignAdapter`'s `Boolean.valueOf(...)` wrappers need the same cleanup, and other adapters probably do too, so they still need a look. Tests should pin down that `clear()` returns false on an empty table and true once a row exists. They should also check that `updateTxState` and `deleteTxRecords` return true even when no row has the given id.